The floating-label animation in TextFieldSkin holds its label in a local variable named `_float`. A leading underscore and a primitive type name make this read like generated or placeholder code. The same kind of cryptic naming shows up elsewhere in the skins, for example loop counters and parameters with suffixed or abbreviated names. We want these locals to have plain, descriptive names. That makes the skins easier to read and review and brings them in line with usual Java style. Behaviour and visuals must stay exactly as they are.

In the focus listener of TextFieldSkin, when the inner field's text is empty and focus is gained, the code copies floatLabel into a final local `_float`. It then builds a Timeline that moves translateY, translateX, scaleX and scaleY from their resting values (0, 0, 1, 1) to a shifted, scaled-down position at floatDuration. On focus loss it stops and clears any running timeline and resets the same four properties through another `_float` local. Nothing is broken. The name is the only issue: an underscore prefix echoing a Java keyword-like word says nothing about what the variable holds.

I will rename both locals to `label`. That matches their type and role, and the two uses sit in separate branches, so the shared name cannot clash. I could drop the local and use floatLabel directly, which the code makes tempting. But keeping a final local copy leaves the capture semantics of the timeline construction exactly as they are and keeps the edit purely cosmetic. I still need to check that no field or outer variable named `label` is shadowed in a way that would confuse readers.

The same cleanup applies in SpinnerSkin. There the listener parameters become wasIndeterminate and isIndeterminate, and the loop's i2/angle2 become i/angle. The `angle -= ...` side effects inside the KeyValue arguments must keep their order, because each KeyFrame relies on the running decrement. Other skins probably need the same treatment. No new test is needed beyond confirming the build compiles and the existing floating-label and spinner behaviour is unchanged.